The ID-upload screen no longer builds against the current view-binding interface and the photo-picker API of its base activity. It needs to compile again, bind its views as before, and keep its photo choose and upload flow working so users can still upload their ID documents.

Right now MyUpLoadIDActivity_ implements HasViews but does not provide internalFindViewById. The sibling activities (HistoryActivity_, MyPeiSongDriverActivity_, EditReceiverActivity_) are gaining the same unchecked generic override that just casts findViewById, so the interface probably requires it now. I'll add the identical override here rather than writing an adapter, so the binding code behaves the same as elsewhere: a missing id still yields null. After setup, the class writes chooseDialog.firstListener and secondListener with PhotoUploadActivity$1 and $2, whose names are unclear. The base probably exposes a photoPicker with resultCallback and uploadCallback now, so I'll assign PhotoResultCallback and PhotoUploadCallback, each built with this.

photoPicker is dereferenced right after initView(), so it must be non-null by then; I still need to check the base class. deliveryId stays null when the intent has no extra. Tests should check that views bind, that both callbacks are set after creation, and that creation does not crash when deliveryId is absent.